The callbacks in this file, and many like them elsewhere, return a project-local unit singleton where Kotlin callers expect the real Kotlin Unit, so results cannot be compared or passed on cleanly. Also, a failed post-resolve of a scraped source is reported with the generic post-resolve event, so listeners cannot tell a failure from a success.

Right now, in the pending-binding branch, `ActionTask2` runs `executePendingBindings()` and then returns `UnitValue.INSTANCE`. That object is not `kotlin.Unit`, so any Kotlin caller that checks the result against `Unit` or passes it into a `Function` expecting `Unit` gets a stranger object. Another class with the same pattern even uses the casing `UnitValue.instance`. I am switching this class and the related ones to `Unit.INSTANCE`, with the import, and using `Unit` directly on the Kotlin side. I am not wrapping or aliasing the old singleton, because that would keep two unit identities around. Signatures typed on the old type, such as a `Resumable<? super UnitValue>` parameter, also move to `Unit`. Any remaining users of `UnitValue` still need a look.

In the same file, the catch block builds a `PostResolveResult` from an `ExceptionRecord` and the failure time, then wraps it in a plain `PostResolveEvent`. I am emitting `ScrapedSourcePostResolveFailedEvent` instead, with the same `scrapedSource.id` and result, so listeners can react to failure specifically. Tests should pin down that the callback returns exactly `Unit.INSTANCE`, and that a thrown resolve error produces the failed event carrying the source id and the error record.